Opening the publish screen from a product page breaks on the commission value. A fixed-amount commission such as "¥12.5" is never parsed as a price, and percentage commissions get misread too. Both currency-sign forms and percentages should show the right commission.

Right now, when the page's sellComm arrives, the first check is contains(""). That test is always true, so every value takes the fixed-amount path with setAppType(1). The matching replace("", "") then does nothing, so Double.valueOf gets the raw text, including any currency sign or "%". The result is probably a NumberFormatException for "¥12.5" and also for "10%". The else-if and the percentage branch can never run. The empty strings should be the yuan signs. I want to check for both the half-width "¥" and the full-width "￥", because either can reach us, and strip whichever one matched.

I'm keeping the existing branch structure and not switching to a regex. That way the "%" path still strips only "%" and sets appType 0. Values with surrounding spaces, or with no sign at all, still depend on Double.valueOf as before. A test should open the publish screen through the product page with sellComm "¥12.5" and confirm the price section becomes visible. Ideally it also checks the full-width sign and a percentage value.